The Hilt-style dialog fragment bases (HiltFragmentBase1 for FeaturedTagBottomSheet, and its sibling bases for other dialogs) still rely on the app's own component-manager, context-wrapper and state-check helpers in app.base2 and app.checks. These duplicate behaviour that Hilt's runtime already provides. That duplication needs maintaining and can drift from what Hilt expects when it unwraps a fragment's context. The bases should use Hilt's own fragment component manager, context wrapper and precondition check. Attach, re-attach and inflation behaviour must stay the same, including the existing failure message for retained fragments.

Right now HiltFragmentBase1 keeps a BaseContextWrapper in componentContext. It builds that wrapper once in initComponentContext from super.getContext() and records contextInjected next to it. It also builds a fresh BaseContextWrapper around the base inflater every time onGetLayoutInflater runs. A ComponentManager is created lazily in get2() under double-checked locking on componentLock. onAttach(Activity) calls StateChecks.checkState so that, on a repeat attach, ComponentManager.unwrapActivity of the cached wrapper is the same activity. If it is not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The need is duplication, not a visible bug. All of these are in-house copies of what Hilt ships: FragmentComponentManager, its createContextWrapper and findActivity helpers, and dagger.hilt.internal.Preconditions. I'd rather depend on the library types directly. Then the way a fragment's context is wrapped and unwrapped matches whatever other Hilt code does when it walks the context chain.

There are two ways to do this. One is to keep the app.base2 classes and have them delegate to Hilt. The other is to swap the references in each base. Delegation would keep a layer nobody needs, so I'm going straight to the Hilt types. createContextWrapper is declared as returning a ContextWrapper, not a concrete subclass, so componentContext and the local in onAttach become ContextWrapper. That still works with findActivity. The volatile field becomes FragmentComponentManager, and get2() constructs it the same way, under the same lock. The check condition keeps its shape (null or same activity) and keeps its exact message.

Edge cases stay as they are. The first attach sees a null componentContext and passes. The wrapper is still built only once, so a retained fragment attached to a new activity must still trip the check and not quietly keep the stale wrapper. The inflater wrapper stays per call and separate from the cached one. contextInjected is still computed from super.getContext(), whatever that helper is for. I need to confirm that FragmentComponentManager accepts this fragment type as its constructor argument, and that its generatedComponent path still produces FragmentComponentImpl as the existing injection expects.

The same edit has to go into HiltFragmentBase4, 5 and 6, and probably into any further bases. After that, the app.base2 and app.checks classes may have no callers left, which I'll check before removing them. A test should attach a fragment, re-attach it to the same activity and get no exception. Attaching it to a different activity should throw IllegalStateException with the unchanged message. The test should also confirm that inflated views get a context that unwraps to the host activity, and that injection runs only once.